The wallet balance card takes a boolean that its name says controls whether the Redeem button is shown, but it does the opposite. Passing true suppresses the button and passing false displays it. Anyone reading or calling the constructor is misled into wiring the value backwards. I want the flag's name to describe what it actually does. The button's rendering for a given value should stay exactly as it is today.

Today `WalletBalanceContent` stores a boolean field `showRedeem`. Inside the composable body it copies it into a local `redeemShown`. The redeem button block, with `redeemIcon` and the weighted modifier, only runs under `if (!redeemShown)`. So a true value removes the button and a false value emits it. The field name and the condition disagree, and that is the whole problem. The code runs the same way in both cases, but the name tells callers the opposite of what happens.

I have two choices. I could flip the condition so that `showRedeem` really means show. Or I could rename the field to match the existing condition. Flipping the condition would silently invert behaviour for every existing caller, since they pass a positional boolean and nothing would flag the change. Renaming the constructor parameter, the field and the local to "hidden" wording keeps the `!` check and the emitted UI exactly as they are. It only fixes what readers are told. The outer `startReplaceGroup(1169302607)` wrapper stays opened and closed regardless of the flag, so the slot layout concerns in that comment don't change.

Callers pass the value positionally, so nothing forces them to update. Still, I should look over each call site and check that the expression passed really means "hide". Where a caller already relied on the inverted meaning, its naming may need tidying too. A test should pin down that true omits the Redeem button and false renders it, so the behaviour is guarded apart from any name.